Nothing in the Robolectric suite covers taking a seat in a voice room from a member's side. Today no test checks that a member can take a free seat, move to another one, and leave the seat again, or that the voice controls follow those steps. That means the microphone button, the music control, the host emoji entry and the AV chat role. Seat moves go through confirmation dialogs and delayed work, and a mismatch between the seat board and what the IM server holds would go unnoticed. A test of this whole flow is wanted, checked against both the screen and the server.

The room test helper can already find a view by its text and click the nearest ancestor that handles clicks. It knows nothing about seats. It cannot tap one chair of the board in `room_detail_chairlist`, and it cannot see text inside dialogs or panels shown as fragments. It also has no way to ask the IM server who holds each seat. Robolectric's main looper does not advance on its own, so posted or delayed work from the room never runs while a test waits.

For dialogs I want to walk the activity's `FragmentManager` and look in each added fragment's view, then recurse into its child fragment manager. Confirmation boxes and bottom panels are probably DialogFragments whose views are not under the activity's content view, so a search of the window alone would miss them. Each wait loop should idle the main looper by a small step. That lets timers and delayed work move forward, and I fold this into a helper that returns true so it can sit inside a `Ui.waitFor` condition. `shows` only waits for the text to appear, while `tap` waits and then clicks. A seat item's listener may be on an inner view rather than the item itself, so `chair` searches down the cell for the first view that has a click listener. Clicking the cell root would not work there.

For the server side I read `queue/fetch` through an `ImPeer` session for the room. I parse each entry's `value` JSON into a map from index to state. Status 1 means "closed". Status 2 with a `queue_member` gives the account. Anything else becomes the empty string. A status 2 entry without a member also counts as empty, so a null `queue_member` never breaks the read. I use a `TreeMap` to keep the indexes in order when a failure message prints the map. `seatShows` checks the nickname inside a given seat cell, so the board can be compared with the server.

The test itself needs a real owner and a real member. It takes seat 3 and waits until both the server and the board show it. It then checks that the music and host emoji controls are visible, that the role is 0, and that the voice button toggles the mute state. Next it taps seat 5 and waits for the move prompt. The move must leave 3 empty and put the member in 5. Finally it leaves through the off-chair action, which should hide the voice and music controls again and set the role back to 1. An `@After` step exits the held room so the tests stay independent.